The shared helper class is named `BaseCallback` and lives in the `support` package, but most callers never use it as a callback. They call its static null checks and its toast helper. The name misleads readers. Some method names are also unclear, such as `checkNotNullParameter`, and so is the `App.INSTANCE` field. We want clearer names that say what these members do, with no change in behaviour.

Today `FlashObserver` imports `support.BaseCallback` only to call `checkNotNullParameter` on `this$0` and `showToast` for the ads-removed message. It also reads the application through `App.INSTANCE`. Callers such as `BackPressCallback`, `KotlinVersion`, `Failure`, `CookieSettingsSpan` and `DismissListener` do the same. They treat the class as a bag of static checks. Only `RemoveAdsCallback` extends it to get the no-op `onComplete`/`onFailure`/`onSuccess`/`onClose` hooks. I'm renaming the class to `util.Helper`, and a doc comment will say it holds both the checks and the callback base. I'm not splitting it in two, because that would touch every subclass for no gain in behaviour. The methods also get clearer names: `checkParameterNotNull`, `checkExpressionNotNull`.

In this file the change is only new names. The `isAdsRemoved` branch still shows the toast, sets `App.adsRemoved` and calls `goToMainActivity`. `FlashFragment` still calls `updateUi`. Every other importer has to move over at the same time, including the `App.instance` and `Settings` field renames, or the build breaks. A test should check that `checkParameterNotNull` still throws a NullPointerException that names the parameter. It should also check that the observer still routes correctly by kind.